In the wallpaper renderer's momentum scrolling, the per-axis factors that scale the fling speed carry names implying they are scroll step sizes. They actually act as decay multipliers. Rename them so the momentum code says what it does, with no change in behaviour.

In the momentum path, the renderer takes the absolute X and Y speeds. For each axis it picks 0.83 when the speed is below 0.1 and 0.73 otherwise. It then calls onScrollChanged with the negated X speed times that factor and the Y speed times its factor. The values are named fStepScrollX and fStepScrollY, which reads as a distance or step. In practice they are fractional multipliers applied to the speed, so the scroll delta shrinks by a proportion each frame. The name misleads anyone tuning the inertia, so I rename them fDecayX and fDecayY.

This is purely local. The conditions, thresholds, sign on X and the call itself stay identical, so behaviour doesn't change. The variables are declared and used only inside this block, so nothing else needs updating. A test, if any exists, should confirm that the arguments passed to onScrollChanged are unchanged for speeds on both sides of 0.1.